The signup screen starts network requests, one to load the list of time zones and one to register the user, and never tracks or cancels them. If the user leaves the screen while a request is running, the callback still fires later and touches views, the spinner and the progress indicator of a fragment whose view is gone. This can crash the app or leave a progress overlay stuck on screen. Also, when loading time zones fails, the progress indicator stays visible. Requests should stop when the screen's view goes away, and progress should always be dismissed.

Right now loadTimeZones and the registration path each build an RxJava chain that observes on the main thread and subscribes on the io scheduler, then call subscribe and throw away the returned Disposable. Nothing ties those subscriptions to the fragment's lifecycle. The onNext, onError and onComplete lambdas reach into synthetic view references like spinner, call showProgress, and use authActivity. If the view is destroyed before the network answers, those lambdas run against a dead view hierarchy. Separately, the time zone error handler only shows a toast and never calls showProgress(false), so a failed load leaves progress showing.

I want one place that owns every subscription this fragment starts, so I'll keep a CompositeDisposable as a field and wrap each subscribe call in disposables.add. In a new onDestroyView override I call disposables.clear() before super. I pick clear over dispose because clear leaves the container usable. The fragment instance can outlive its view on the back stack, and then onViewCreated runs again and may start new requests. A disposed composite would silently dispose anything added later. I tie this to onDestroyView and not onDestroy because the callbacks touch views, and the view is what goes away first.

Clearing mid-request means neither onNext nor onError will run, so anything they would have hidden stays visible. That's why onDestroyView also calls showProgress(false). It probably drives an activity-level overlay that survives the fragment, and that needs a check. The time zone error lambda also gets showProgress(false) so the failure path matches the success path. The register error handler already hides progress and shows a snackbar. Only its subscription changes.

Tests should cover a few cases. Navigating away while timeZones or registerUser is still pending must not crash and must not leave progress visible. A time zone load error must hide progress and still show the toast. Returning to the fragment from the back stack must let a fresh time zone load and registration go through normally.